When the system starts the alert service itself, through its no-arg constructor, the service has no database access and no clock. Any client that binds to it and asks it to set a reminder, or to recreate all reminders, therefore fails. The service that Android creates should be able to schedule a reminder and rebuild alarms after they are lost, just as one built with its dependencies passed in can.

Right now AlertService has two ways to be built. One constructor takes a DatabaseService and a Provider<DateTime>. The no-arg constructor leaves both fields null, and the other constructor's doc comment says the alert methods need that one. But Android always uses the no-arg path, so a bound client calling setAlarmForNotification or recreateAllNotifications runs against null dependencies. I could try to make the system use the full constructor, but Android does not allow that. The fix is to fill both fields in onCreate. The database service comes from Application.injector().getDatabaseService(), and the clock is a method reference to the injector's now. The explicit constructor stays as it is for tests that pass dependencies directly, and I update its comment to match. Since onCreate runs before onBind, a bound client always sees both fields set.

The test in ReminderTest should go through the real lifecycle. It builds the service with Robolectric, calls create, and gets the instance from the LocalBinder returned by onBind. It then loads event-08 from the database helper and sets a reminder with 15. After asserting that the alert exists, it cancels every alarm in the AlarmManager and calls recreateAllNotifications. Finally it checks that exactly one alarm is scheduled again.